The JDB helper message list shows only the date header rows. Message rows come back blank, or show whatever view the list happened to recycle, so users cannot read their helper messages, their titles, times or contents. Each message row should display its own data and respect the list's edit mode (its checkbox). Headers should also show their month and day.

In `JDBHelperAdapter.getView`, the switch on `getItemViewType` only handles the header type: it inflates the layout or reuses the `IndexViewHolder`, but sets no text. Any other row type falls through, and the incoming `convertView` is returned unchanged, which may be null or a recycled row. The existing comment admits that message rows are passed through as is. So headers show no date and item rows show nothing useful. I will bind the header's `itemTime` from `getMonthAndDay(mModel.getElement(position).getTime())`. I will also add a `TYPE_ITEM` case that follows the same view-holder pattern: inflate `R.layout.jdb_helper_item` when `convertView` is null, look up the checkbox, icon, title, time, next-tip and content views, and store the `ItemViewHolder` as the tag. Otherwise it reads the holder back from the tag.

Binding has to happen on every call, not only at inflation, because recycled rows show another position. This is the same concern the message-center adapter handles by setting its menu listener in `fillValues` rather than `generateView`. So after getting the holder I call `itemEditStatusChange` and `setItemData(position, ...)` each time. Those helpers probably already exist in the class, but I should check that they handle a reused holder cleanly, for example by resetting checkbox state. A test should scroll the helper list so that rows get recycled, then check that each visible item row shows its own title and time and that each header shows the right month and day.